Our dispatch and debug tooling needs to run individual pieces of the interpretation metrics logic on their own. Today that is not possible in the user-metric manager because the pieces only exist as anonymous lambdas inside its log calls and inside its session-end handling. These pieces are the text for one high-level log parameter, the text for one low-level state, and the session-end step that runs after validation passes. Each piece should become reachable on its own, by name. The logs and the metric events should stay exactly as they are, so that debug runs match production behaviour.

Right now sendLowLevelLog builds its debug line by joining the collected states with " -> " and taking each state's tag. sendHighLevelLog maps every param entry to "[key=value]" and joins the results with ", ", then sends the "Inter01"/"Dev003" event. In onSessionEnd, the lambda passed to invoke picks the next state index from the session end reason. EMPTY_ASR advances by 4, TTS_SKIPPED by 2, and anything else by 1, always modulo 10. The lambda then calls sendLowLevelLog with that index and sends a high-level log with SessionCancelReason.NONE when shouldSendHighLevelLogOnSessionEnd allows it. All three pieces are anonymous, so nothing outside the class can call them.

The two formatting pieces read no instance state. I'll put them in the companion object with @JvmStatic, which lets the dispatcher call them as plain static functions. The existing lambdas will just delegate to them, so both call sites keep producing identical text. The session-end body is different. It reads currentIndex and calls instance methods, so it has to be a public instance method taking the SessionEndReason. invoke then receives a one-line lambda that forwards to it. I'll move the comment about the EMPTY_ASR and TTS_SKIPPED jumps along with the code. I considered exposing the lambdas as properties, but named functions are easier for the tooling to find, and they match what the other classes in this effort are doing.

There is one edge I want to keep in mind. A direct call to the session-end method skips the validation around invoke. It also skips whatever runs after that call in onSessionEnd, such as the clearing step that is commented as happening after every attempt. That is acceptable for a debug entry point, but the doc comment should say it is the validated step, so callers know what they are bypassing. The arithmetic, the modulo-10 wrap and the single-branch when stay exactly as they are. Keeping them unchanged is the point of the refactor.

The same extraction is probably being applied in the load, precondition, permission notice, interpretation manager, listening mode and translation classes. I should still check that the dispatcher and debug supplier reference the new names with matching signatures. The parameter type of the entry formatter has to match the params map, whose entries are String to String.

Tests should pin several things. The entry formatter returns "[key=value]" exactly, and the state formatter returns the state's tag. The session-end method should be checked for each reason: it moves to currentIndex plus 4, 2 or 1 modulo 10, including the wrap past 9. It should also fire the high-level log only when shouldSendHighLevelLogOnSessionEnd is true for the resulting index. Finally, onSessionEnd run through invoke should still behave the same as before.